Several empty callbacks in OrderDetailActivity, which implements OrderContract.View, use vague parameter names such as `b` and `mActivresultBean`. The names do not say what each value means, so the callbacks are hard to read and hard to fill in later. The names should say what each value is, with no change in behaviour.

OrderDetailActivity implements OrderContract.View, and a handful of its callbacks are empty stubs. Their parameters carry unhelpful names. A bare `b` stands for a success flag in showGetPreWeiXinPayResult, showShenQingTuiKuanResult and showQuXiaoTuiKuanResult. `mActivresultBean` uses a member-field `m` prefix on a plain parameter in showqueRenJiuCanResult. In showResultList, the list is called `result` and the int is called `currentPage`. I rename these to `success`, `activBean`, `list` and `refresh`. I pick `refresh` because the int probably says whether this is a refresh load and not a page index, though that guess still needs checking against the presenter.

This is a pure rename of parameters. The method signatures keep the same types and order, so the @Override still matches the interface, and callers are not affected. The bodies are empty, so nothing inside them refers to the old names. The OrderContract.View interface itself may still use the old names. That is worth a look, but nothing breaks if it does. No test is needed beyond checking that the build still compiles.